In the share tasks, the local variable that builds the outgoing message text is called `copyright`. It actually holds the shared status text: title, activity, phone, site and footer. The misleading name makes the code harder to read and maintain. I'd like it renamed to match what it holds. Both the detailed and titled share tasks should be consistent, and the shared text must not change at all.

In ShareDetailedTask.run, a String named `copyright` is built up from the building emoji and title, a blank line, an optional "فعالیت" line when activity is non-null and non-empty, and an optional phone line. When site is non-null and non-empty it also gets the globe line and share.shareFooter. It is then passed as Intent.EXTRA_TEXT. Nothing about it is a copyright notice. The name is simply wrong, and a reader could think the footer or some legal text lives there. I'm renaming it to `status`, which describes the composed message better. ShareTitledTask uses the same misnamed variable, so I'm renaming it there too to keep the two in step.

This is a pure rename. The null and empty checks stay as they are. In ShareDetailedTask the footer still appears only when site is present, and the chooser title is unchanged. I'm not touching the existing comments, which still describe the behaviour accurately. A test should pin down that EXTRA_TEXT is identical before and after. It should cover cases with and without activity, phone and site, and confirm the footer is absent when site is empty.